The level screen's composable wrappers are built by calling `e.e_2.k`, a helper whose name tells the reader nothing. Every keyed composable lambda in the level UI, including the dropdown menu items, should be created through Compose's own named runtime API. That way the code reads plainly and matches the rest of the package.

In `DropdownMenuContent`, each menu row wraps a `DropdownItemTextContent` in a keyed composable lambda. It calls `e.e_2.k(composer, -819893250, true, textContent)`, casts the result to `Function3`, and passes it to `a0.j_2.b`. The arguments (composer, a stable key, tracked = true, the block) match `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal`. So I will call that directly and add the import. I keep the key, the tracking flag and the cast exactly as they are, so the lambda's identity across recompositions does not change. The same swap is needed at every other `e.e_2.k` call in the level package, such as in `LevelMenuKt`, `LevelSurfaceContent`, `MainScreenContent` and `LevelScreenKt`.

I am not wrapping the old helper in a shim, because that would keep the unclear name in the code. The existing note about `index` needing to be valid for `allItems` and the flags still applies; this change does not fix it. A test should check that the dropdown still renders each item's text and that clicks still dispatch.